Several Robolectric test classes each type the pay password into the latest password popup and confirm it with the same few lines, written again in every place. PayeeTest even has its own private helper for it. I want one shared way for tests to enter the pay password, so the popup's handling lives in a single place and every payment test uses it.

In TenderHallTest I fill the password in two places with the same steps. One is the wrong-password case. The other is payDeposit, which first checks the deposit title and amount. Each time I take ShadowDialog.getLatestDialog(), set the text of R.id.et_pwd and click R.id.tv_confirm. FindCargoTest's payByBalance, SpOrderTest and PayeeTest's private password method all do the same thing. If the popup's ids ever change, every copy has to be found and fixed. So the steps belong in one protected static helper, enterPayPassword, on AppTest. TenderHallTest extends WalletScreens, and the other suites probably also reach AppTest through their screen base classes, so a helper there should serve them all.

The behaviour of each test stays the same. In payDeposit the helper reads the latest dialog again instead of reusing the local one, but it is the same popup, since nothing opens in between. SpOrderTest clicked confirm through dialogButton, which idles the main looper first. I still need to confirm the tests pass without that idle. The tests themselves pin down the result: the refusal toast "支付密码错误" with offers left empty, and the successful deposit payments.